Several test classes each build their own fake jsbridge message when a web page needs to "send" something to the app. Each wraps the data in a queue, URL-encodes it and feeds it to the web view client as a yy://return/_fetchQueue/ URL. The copies differ slightly. One builds JSON by string quoting and cannot name a handler. The others use JSONObject. We want one shared way for tests to simulate a page sending a bridge message, named or unnamed, so the tests stay consistent and easier to read.

In StartSession, page(message) splits the message into an optional handler name and the data. It builds a JSONObject with "data" and, when a name is present, "handlerName", and wraps that in a JSONArray. It URL-encodes the result and hands "yy://return/_fetchQueue/" plus the encoded queue to shouldOverrideUrlLoading on the shadowed client of the topmost BridgeWebView it finds in the window roots. CoursewareJobsTest does the same thing inline for the "pptCommand" handler. WebPagesJobsTest has a private pageSends that builds the queue by hand with JSONObject.quote and has no handler name.

I'm moving this into AppRun, which already holds shared test helpers, as a static pageSends(web, handler, data). It takes a plain android.webkit.WebView, so both BridgeWebView and the views the other tests find can use it. A null handler leaves handlerName out, which matches both the unnamed WebPagesJobsTest calls and StartSession's single-part messages. It uses JSONObject for the queue rather than quoting a string by hand, so all callers escape the data the same way.

StartSession then keeps its own split and its window search. It just calls AppRun.pageSends with parts[0] or null and the last part, and drops the org.json and URLEncoder imports. The WebPagesJobsTest callers pass null. The existing assertions cover it: the dropped command-less message, the page opened by cmd 1 with and without showNav, and the courseware audio mediaState reaching the room.